The view model's callback for opening attachment files is named as though it produces an output stream. It actually returns an InputStream used to read the file. The misleading name confuses anyone wiring it up or reading the code. The interface, its setter and the field should all be named for what they really do.

ReportErrorToSystematicViewModel declares a nested interface GetFileOutputStream. Its single method get(String attachment) returns an InputStream and may throw FileNotFoundException. The setter setGetFileOutputStream stores it in a field already called inputStreamOpener, and the fragment passes a lambda that calls openInputStream on the content resolver. So the only wrong parts are the type name and the setter name. I am renaming both to GetFileInputStream and setGetFileInputStream. The field name and the method signature stay as they are, so behaviour does not change.

Since this is a rename of a public nested interface and a public setter, every caller has to follow. The fragment's onCreate-time call must use the new setter name. It would also be worth searching for other references, such as tests or other fragments, because they probably break otherwise. No new behaviour needs testing. Existing tests that inject a stream opener only need the new names and should still compile and pass.